The task that loads a GIF from a local file copies the URL-loading task almost line for line. The only difference is how the stream is opened. I want one shared load-and-post path so the two can't drift apart, and so a fix to one reaches both.

Right now LoadNativeTask is its own Runnable with its own view and path fields. Its run() opens a FileInputStream and passes it to GifMovieView.readStream. It posts the bytes to view.handler as message 0, closes the stream in a finally block, and prints any exception. LoadUrlTask's run() is the same except that it opens the stream with new URL(url).openStream(). This duplication is the whole problem. A change to the posting, closing or error handling would have to be made twice.

I'll give LoadUrlTask a package-private open() method that throws IOException. Its run() will call open(), and its field will become source, since it now holds either a URL or a path. LoadNativeTask then extends LoadUrlTask, passes view and path to super, and overrides only open() to return a FileInputStream on source. I could have moved both into a new abstract base class, but that would add a type without adding anything. Code that constructs these tasks keeps the same constructor shapes. Anything that reads LoadUrlTask.url still needs checking, because that field is being renamed. Behaviour should stay the same: the bytes get posted, the stream is closed, and a missing file is still caught and printed. A test should load a local GIF and confirm the view receives the frames.